The codebase routes its null checks through a project-local helper class, NullChecks, when the standard Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. That duplicates what the Kotlin standard library does, and it makes the Java and Kotlin sources read differently from ordinary Kotlin interop code. Every call site in HeadsetManager and across the project should use the Kotlin runtime's own checks instead. That includes null-value checks, parameter checks, equality checks and uninitialized-property failures. Behaviour at each site must stay the same: a null still fails at the same point.

In HeadsetManager, the logging block re-reads headsetManager.headset before every field access and passes each copy to NullChecks.checkValue. It does this seven times in a row, for firmware version, mode, proximity, model, friendly name, MAC address and connection state. The connect path calls the same check on the freshly created BPHeadsetImpl before it registers the event listener, and calls it again on this.headset before it reads gattConnected, the listener set and the context. What NullChecks actually does on a null probably needs a quick look. I am treating it as the same contract as Intrinsics.checkNotNull, which throws a NullPointerException when the value is null and otherwise does nothing.

The need is consistency and the removal of a redundant wrapper. The other files use NullChecks.checkNotNull, checkNotNullParameter, areEqual and throwUninitialized, and each of those has a direct counterpart in Intrinsics. HeadsetManager's method is named checkValue rather than checkNotNull, which is unclear. I map it to Intrinsics.checkNotNull(Object) because it takes a single argument and guards a dereference. I am not restructuring the repeated re-reads into one local variable. That would look tidier, but it would change when a concurrently nulled headset is detected, so the one-for-one replacement keeps the semantics exact. The same reasoning keeps the listener registration exactly where it is, after the check on created.

Elsewhere the mapping is mechanical. checkNotNull with a message becomes Intrinsics.checkNotNull(obj, msg). checkNotNullParameter keeps its name. areEqual becomes Intrinsics.areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException, and the `throw null` after it stays. Each Java file gets an import of kotlin.jvm.internal.Intrinsics, and files that imported unnamed.NullChecks explicitly, such as ContactInfoActivity and MyGlideModule, swap that import. Whether NullChecks can then be deleted depends on there being no remaining references, which I still need to check. One edge case is that Intrinsics.checkNotNull(Object, String) produces a different exception message format than the helper may have produced. Anything that asserts on that message text needs a look.

Tests should pin down two things. First, HeadsetManager's logging and connect paths throw a NullPointerException when headset is null, and connect does not add the listener in that case. Second, with a non-null headset the log output and the single registration of headsetListener are unchanged. A compile check confirming that no file still references NullChecks covers the rest.